The chart implementation base classes carry public accessors that are never called, such as the series content-info getter and the property-changed and property-updated handler setters. They add clutter and maintenance burden. Trim them so the classes expose only accessors that are actually used.

In SeriesImplementation, getContentInfo only reads _contentInfo, and setPropertyChanged and setPropertyUpdated only assign _propertyChanged and _propertyUpdated. Nothing appears to call them. SeriesViewerImplementation and AxisImplementation have the same kind of leftovers: margin getters, setSyncSettings, and many axis setters that write dependency properties. I am removing the members that have no callers. I am keeping the fields and the accessors that are still in use: setContentInfo, setSyncLink, and the getters for both handlers. Making them private would also stop outside use, but unused code is better deleted than hidden.

The risk is a caller I have not found. That could be a subclass, reflection, or a generated binding that looks names up by string. Before deleting anything I still need to search the whole project, including those binding paths. No behaviour should change, so the check is that the project compiles and the existing chart tests still pass.